The customer-paging fragment no longer builds. The in-screen view model and the app preferences now expose their values as Kotlin properties, but this fragment still calls the old getter methods: the full and paged customer lists, the general customer, and the time-zone ID. It should work against the current API with unchanged behaviour: the same paging, the same arrow hiding, and the same day key for the daily car count. Hiding the prev/next arrows should also not crash on a layout that lacks those buttons. This screen is the main check-in flow, so it must compile and run.

Right now the fragment reads everything from inViewModel through explicit getters: getAllCustomerList() to work out totalCustomers, getCustomerList() in the portrait and tablet observers and in the prev/next paging math, and getGeneralCustomer() for the general-customer button. It also calls appPref.getMyTimeZoneID() when it sets the SimpleDateFormat zone for the yyyyMMdd day key. The view model and the preferences class now publish these values as properties. The same switch is happening in the other fragments, which now use appPrefers.comp_id and notiAppExpire.long_expire_date, so these call sites need to follow.

The fix is mechanical: use allCustomerList, customerList, generalCustomer and myTimeZoneID as properties. I could add getter shims back on the view model so nothing here has to change. But the rest of the codebase is already moving to property access, and two spellings for one value would only confuse things. Renaming at the call sites keeps everything consistent. The behaviour stays the same. Property access hits the same LiveData, so the observers still attach to viewLifecycleOwner, and the paging still reads customer_order_no at index 0 and index Limit-1.

While I'm in the block that hides the arrows, I want to handle one more thing. When the full list has fewer than Limit entries and customerMode is above 0, the code looks up img_btn_prev and img_btn_next and sets them to GONE. Today it assigns visibility directly on the result of findViewById. If a layout variant has no arrow buttons, that lookup returns null and the fragment crashes while setting up the view. Using a safe call makes a missing button a no-op, which is what "hide it" should mean anyway. The condition stays as it is: size below Limit and customerMode greater than 0. The arrows are still hidden only in that case.

Some edge cases to keep in mind. totalCustomers is still taken once, from allCustomerList.value with a non-null assertion, right after the load call. The prev logic still wraps to totalCustomers - 1 when the first shown order number is 0, or when the computed start comes out as 0. The next logic still adds 1 to the last shown slot. None of that moves. The time-zone property should return the same ID the getter did, so the daily count still rolls over at the configured zone's midnight and not the device's. Both read the same preference, but I should confirm that.

Other call sites also need a look. Any other fragment, dialog or helper that still calls these getters on InViewModel or AppPrefers will fail to compile in the same way. PrintInFragment and UpdateCenterFragment already use the new shape, and AbstractOutFragment is being updated alongside. I will search the project for the remaining get-prefixed calls on these two classes rather than assume this file is the last one.

A test should check that the fragment inflates and binds against the property-based view model. With fewer than Limit customers and customerMode above 0, both arrows end up GONE. Inflating a layout that has no arrow buttons must not throw. Paging forward from order numbers 0 to 3 should request a start of 4. Paging back from a first slot of 0 should request totalCustomers - 1. A day key built for a fixed timestamp should match the configured time zone and not the default one.